The Google Fit integration fragment does not build. Its error message for a missing view uses a string call that Kotlin does not offer, and its ViewUtils import probably does not resolve. Its binding, shared configuration view model and Health Connect preferences are also private. Code outside the class, like the other fragments being opened up, needs to read them. I want the file to compile and those three members to be readable from outside.

In onCreateView the fragment looks up the required views. If one is null it throws a NullPointerException, building the message with "...".concat(...). That is a java.lang.String method, not something Kotlin's String exposes, so the line fails to compile. The direct fix is plain string concatenation with +, which keeps the same message text. The import of layouts.ViewUtils probably points at nothing in this project. Every existing ViewUtils use in the file should resolve unchanged, so I keep the name ViewUtils and alias it to app.dispatch5.CheckYourEmailHeaderBinding. Why that binding class stands in for ViewUtils is unclear to me, so I still need to check each ViewUtils call site against what it actually offers.

Next, binding, viewModel and healthConnectPreferences lose their private modifier. RateDayFragment, ResultDayFragment and ShoppingListFragment are getting the same treatment. The getter semantics stay as they are: binding still throws before _binding is set, and the preferences stay lazy, casting to BaseActivity on first read. A test should build the fragment, with views present and with one missing, check the "Missing required view with ID:" message, and read the now-public members.